An incoming private message that arrives while the user is on the home tab should post a notification, and tapping that notification should open the app on the chat tab with the sender's conversation listed. No test covers this path today, so a regression in the notification or its target would go unnoticed.

ConversationListTest already drives the I1 conversation-list behaviour through ChatSteps: it pairs two users, sends IM messages with their rongyun tokens, and checks rows. It does not cover entry from a notification, though. I want a test that launches the app, which probably lands on the home tab, and has the first user send a plain RC:TxtMsg to the second. It then waits until the NotificationManager shadow holds exactly one notification, takes the intent saved in its contentIntent, and builds a fresh MainActivity from that intent. Using the saved intent, not a hand-made one, means the test checks what the app really puts in the PendingIntent.

The assertion waits until rc_conversation_list exists, is shown, and contains a row with the sender's nickname. A list that merely sits in the view hierarchy on a hidden tab would not pass. Delivery and notification are asynchronous, so everything goes through ChatSteps.waitFor rather than a single idle. Whether the app side already notifies on the home tab and routes to the chat tab still needs a look. If it does not, the app needs that fix alongside this test.